The companion type behind `z_2.W0` is referred to by different names in different files. Here it is `ae.FragmentCompanion`, while elsewhere it appears as `ColorStopUtils` imported from several packages. The build needs one consistent reference so that these call sites compile and agree with each other.

In the empty-string branch of `DispatchHandler`, the handler casts `this.target` to fragment `z_2` and reads `z_2.W0` into a local typed `ae.FragmentCompanion`. It then resets the `e_2` view model's `e` to an empty string and calls `h()`. Other files that touch the same `z_2.W0` field import `ColorStopUtils` from `color`, `screen` or `utils`. For example, `ActionRunnable` case 16 declares `ColorStopUtils companion = z_2.W0`. Those files are moving to `ae.ColorStopUtils`, so this declaration is probably out of step with the field's actual type and would fail to compile.

The fix is to retype the local as `ae.ColorStopUtils`. The local appears unused, so nothing else in this branch changes. The view-model reset stays as it is. I still need to check that `W0` on `z_2` really is declared as `ae.ColorStopUtils` and that no other file still refers to `FragmentCompanion`. A build of the module is the main check. A test could also confirm that dispatching an empty string still clears `e` and calls `h()`.